The reminder time dialog is hard to read. Its bind and close methods use opaque names like i, i2, i3, timePicker2 and z. They also build a pointless string copy of the stored minutes just to log it. The dialog should behave exactly as it does now, but the code should read clearly, so the minutes-after-midnight conversion is easy to follow and maintain.

In onBindDialogView I read reminderMinutesAfterMidnight from the "PREFERENCE" shared preferences, defaulting to 0. I split that value into hours (integer division by 60) and minutes (remainder) and push them into the TimePicker along with the 24-hour setting. The logic is fine, but the locals are called i, i2 and i3. The log line concatenates valueOf, a string made by boxing the int into an Integer and calling String.valueOf. Plain string concatenation of the int produces the same text, so I can drop that variable without changing the log output. The timePicker2 alias just copies this.timePicker, so I can call the field directly. onDialogClosed takes a boolean named z, which really means the dialog was confirmed, so positiveResult says it.

This is a rename cleanup that also drops the valueOf string and the timePicker2 alias. I rename to minutesAfterMidnight, hours and minutes, since those match the comments that already describe 450 as 7 hours 30 minutes. I'm not restructuring further, for example pulling the conversion into a helper, because the aim is readability with no change in behavior. The order of calls on the picker stays as it is. Nothing outside this file should depend on local or parameter names. A test should check that a stored 450 shows 7:30, that a missing value shows 00:00, and that confirming writes back hour * 60 + minute.